The ElviVan activities still trigger their dependency injection through a custom injection callback interface. Injection should instead run when AndroidX's context-aware activity reports that its context is available, so these activities follow the standard AndroidX lifecycle hook and behave like the rest of the app.

Right now ElviVanInjectCallback implements InjectionCallback from the injection package and does its work in onInjected(). It holds the ElviVanActivityBase and checks activity.injected, setting it to true so the injection body runs only once even if the callback fires again. ElviVanTermsInjectCallback has the same shape. I want these callbacks to implement androidx.activity.contextaware.OnContextAvailableListener, so the entry point becomes onContextAvailable(Context). The guard on injected and the injection body stay as they are. The new context argument goes unused, because the callback already holds the activity. That listener interface is the standard AndroidX hook for running work before onCreate, so I would rather use it than keep the custom interface.

Other code has to change with this. Wherever these callbacks are registered, probably in the activity base classes, the registration must move to addOnContextAvailableListener. Any remaining users of InjectionCallback still need a look. A test should check that injection happens exactly once per activity instance, including when the listener fires more than once.